The notification settings screen builds the text sizes of its section headers through a project-local `units.TextUnits` helper. The "Notifications" and "Alertes de compte" titles call `sp(13)` for font size and `sp(1)` for letter spacing. Other screens use their own wrappers for the same thing. Sibling screens such as the payment, theme, personalization, button label and dialog content are also being moved onto the standard Compose sp conversion. This screen should do the same. Sizes and spacing must look exactly as they do now, and the code should depend on one well-known API instead of scattered helpers.

Each of the two header branches in `NotificationSettingsContent` renders its title through `TextComposables.text`. The first branch renders "Notifications" and the second renders "Alertes de compte". Both read the primary colour from the ambient colour scheme, use `FontWeight.titleWeight`, and take a bottom-padding modifier. The font size is `TextUnits.sp(13)` and the letter spacing is `TextUnits.sp(1)`. Those are the only uses of the `units.TextUnits` import I can see in this file. Everything else in these branches is unrelated to text units: the rounded card shape, card colours, border stroke, modifiers and composer bitmask arguments.

The reason for the change is consistency. The same conversion is reached through different local wrappers: `unit.TextUnits`, `units.TextUnits`, and `a.a_2.z` in the dialog, theme and nav-item content. The standard entry point is `androidx.compose.ui.unit.TextUnitKt.getSp`, which is how Kotlin's `13.sp` extension looks from Java. The sibling files are switching to it directly. I could keep the local helper and have it delegate internally, but that still leaves one extra name per screen. Calling `TextUnitKt.getSp` directly gets rid of the indirection, and the packed `long` it returns is the value type the text call already takes.

The main edge case is making sure the value is the same. `getSp(13)` and `getSp(1)` must produce the same packed sp values that the old helper did. I'll assume the helper was a plain sp conversion; it is probably worth a quick look at `TextUnits.sp` to confirm it added no scaling. The overload also matters. These are integer literals, so the int overload applies, while the payment screen uses the double overload for `0.5`. The composer's changed-flags integers stay as they are, because the argument types do not change. After replacing both call sites I drop the `units.TextUnits` import and add the `TextUnitKt` one. Whether the helper class can be deleted once every caller has migrated needs a project-wide check.

A test should render both notification sections. It should assert that each title has a font size of 13sp and a letter spacing of 1sp, and that the primary colour and title weight are unchanged. That pins down that the migration does not change how the screen looks.